The view binding classes look up child views through two different in-project helpers, views.ViewLookup.findRequiredView and util.ViewLookup.findChildViewById. Both take their arguments in the order (id, rootView). They should all use the same standard lookup that the AndroidX view binding library provides. That keeps the binding classes consistent and stops them depending on project-specific helper packages.

In this binding class, bind resolves btnLangChangeNo, btnLangChangeYes and textView3 through ViewLookup.findRequiredView(id, rootView), which comes from the views package. The code casts each result and checks it for null, and the first missing view breaks out of the missingId block. Other binding classes do the same thing through a util.ViewLookup with findChildViewById, and ActivityWebViewBinding also uses the views variant. Two near-identical helpers in different packages is the inconsistency to remove. AndroidX already ships ViewBindings.findChildViewById(rootView, id), so I switch to that rather than merging the two local helpers into one. Its argument order is reversed, with rootView first and id second, so each call site needs care.

The null-check and break structure stays as it is. It still depends on the lookup returning null for a missing id. The name findRequiredView suggests it might throw instead, so I should check what it actually did before relying on the same behaviour. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Once every caller is converted, I should check whether both ViewLookup classes have any remaining users. A test should bind a layout that is missing one id and confirm that the exception names that id.